Downloads through the attachments loading manager never carry anything to the loader: the task parameters it builds are empty, so the loader gets neither the operation id nor what to fetch. A download by URL, or of an attachment stored on disk, cannot actually start, and progress and completion events cannot be tied back to the download the feature is tracking. A download request should reach the loader with its id and with either the URL or the disk attachment's identity, so that the file really loads and the feature reports its progress and the resulting file.

Right now `downloadParams(id, request)` ignores both arguments and returns a bare `DownloadParams()`, with a suppression for the unused parameters. The comment explains why: the platform class had no fields, so neither the id nor the request went into it, and the loader reported on the task by `OperationEvents.OPERATION_ID`. `onLoaderEvent` parses that id into a UUID and drops the event if it is missing or malformed. Since we never hand the id over, the loader has no way to echo back the UUID we generated. It also has no URL or disk reference to act on.

`DownloadParams` now takes an `id: UUID` and a `DownloadVariant`, and its equality covers both. So I build it from the id we already allocated and fill the variant from the request type. For `DownloadByUrlRequest` I set a `DownloadUrlTaskParams(request.url)`. For `DownloadFedAttachmentRequest` I set a `DownloadDiskTaskParams` from `request.model.id.localId` and `request.blObjectName`. I could have kept separate loader calls per kind, but the loader API takes one params object. A variant inside it keeps one call path, and `onLoaderEvent` stays unchanged.

Edge cases. The `when` has no else branch, and as a statement it does not have to be exhaustive. Any other `DownloadRequest` subtype would therefore produce an empty variant silently; I should check whether the hierarchy is sealed with just these two types. For the disk case I rely on the model id carrying the disk UUID as `localId`. The attachment details presenter now opens sections with args rebuilt from the read model. That is probably what guarantees the id there holds the edition's disk UUID and not a stale one.

Tests should stop faking loader events and go through the real loader. Download a `file:` URI written into the app's files dir and wait for the states. Assert a progress state, then a `DownloadCompleted` whose file has the original content. Also assert that the feature forgets the download once it is done. The dialog test follows the same pattern: hold the loader's thread until the dialog is shown, then wait for the opener to receive the states.